The circle vote detail screen has several throwaway local variables that only pass a value straight along. One holds the anonymity check in commitRely, one holds the upload result string, and one holds the selection test in the vote-item loop. They add noise without adding meaning. The code should be tidied so that it reads directly, with behaviour unchanged.

In this activity, commitRely stores comment_widget.isAnonymous() in a boolean b and then branches on it to set anonymousFlag to 1 or 0. The upload callback copies result into url and then appends url to uploadUrls. The single-choice loop computes z as clickView == mVoteItemList.get(i) and passes it to setSelected on the tv_tag view. None of these locals is used again, and the names b, url and z tell the reader nothing. I want to inline each one at its single use. Each expression is evaluated once, so the anonymity branch, the order of appended URLs and the selection state all stay as they are. The same tidy-up of the upload callback appears in the topic detail screen.

I am not touching the surrounding logic in this pass. I could collapse the anonymousFlag branch into a ternary, but that would be more than an inline. The completion check against localUrls.size() also stays as it is. No new tests are needed, but I would confirm three things stay the same. An anonymous reply still sends flag 1. A multi-image reply still commits once all uploads return. Tapping a vote item still leaves exactly that item selected.